The heartbeat registration class refers to the Firebase component and provider APIs through short names like `n`, `s`, `q.a`, `d_2.b`, `b`, `f` and `d`. These don't match the library's public API, so the code is hard to read and won't line up with the rest of the project. It should use the library's real type and method names, with behaviour unchanged.

Today `c_2` keeps a provider of `e_2` storage. It builds that provider by wrapping `com.google.firebase.p.a.a(context)` in `s`. Its static `b()` asks `d_2.a(d_2.class)` for a builder, declares a required `Context` dependency through `n.g`, sets the factory from `com.google.firebase.p.b.b()`, and calls `d()`. The logic is fine. The problem is that every type and call goes through names that say nothing. I'll switch to the real API: `Lazy` and `Dependency` imports, `com.google.firebase.inject.Provider` for the field and the constructor that is `@VisibleForTesting`, and `Component.builder`, `add(Dependency.required(...))`, `factory` and `build` for the registration. I'm not changing any names that belong to the project, like `c_2`, `d_2`, `e_2` or `a_4`. That keeps the change to the library surface only.

This can't be done in this file alone. The factory in `com.google.firebase.p.b` has to implement `ComponentFactory.create` against a `ComponentContainer`. The provider in `com.google.firebase.p.a` has to return `inject.Provider`. The sibling registrations in `com.google.firebase.s` need the same renames too. The test should check that `b()` still declares exactly one required `Context` dependency. It should also check that the component still yields a `d_2` built from that context.